The job order detail screen keeps a field called `company_name` that actually holds the order-number ("bianhao") view and is filled with the order's `id_str`. A reader expects a company name there, so the code is misleading to maintain. The phone call action also uses a hand-typed action string where the platform's own constant exists. Field names should match what the views show, and the dial intent should use the standard constant. Nothing the user sees should change.

In `JobOrderDetailActivity`, the field `company_name` is bound to `R.id.bianhao_desc` and set from `bean.data.order.id_str`, so it shows the order number and not a company. There is also a separate `p_company_name` field in the same declaration, which makes the wrong name easy to confuse with it. I'm renaming the field to `bianhao_desc` so it matches its layout id and its content. The other places in the file that use it need the same rename: the `findViewById` binding and the `setText` in the refresh code. Any other use in this class still needs a check so nothing keeps the old name.

The call branch on `R.id.navigation_imageview` builds its intent from the literal "android.intent.action.CALL". `Intent.ACTION_CALL` holds the same action, so behaviour stays the same. The constant is checked by the compiler and is easier to search for. I'm keeping `ACTION_CALL` and not switching to `ACTION_DIAL`, because changing how the call works is not part of this cleanup. The same kind of rename is going into `MyCollectionActivity`, where `no_coupon_text` becomes `no_collection_text`.

This is a pure refactor, so the screen should behave exactly as before. A test or manual check should confirm that the order number still shows in the bianhao view. Tapping the navigation image should still start a call to `publisher_mobile` with the same action and `tel:` URI. A missing `is_send_job` should still be caught by the existing try and not stop the refresh.